The shared text-watcher class in androidx.appcompat.widget is named `m2_2`. The name says nothing about what the class does, so every amount field, OTP field, search box and stake editor that uses it is hard to read. The class should get a descriptive name across the codebase, with behaviour left exactly as it is.

In QuickDepositFragment, etAmount gets its text watcher from `new m2_2(this, 11)`. The same class is used in many other places. FundsAmountFragment uses it with 8. ChipsTransferDialog uses 7. Both PlusMinusCount views use it, with 13 and 14. RegaPhoneFragment uses 5. WithdrawConfirmFragment's OTP field uses 9. GlobalSearchFragment (12) and JalveDorDialog (10) store it in fields. The integer probably picks which host callback runs. The class works fine; only its name is the problem. The fix is a pure rename to SharedTextWatcher. I'm not splitting it into one watcher per screen, because that would change dispatch and take much more effort.

Every call site must change together, including imports, constructor calls and the typed fields searchTextWatcher and betCodeWatcher. Any file still importing `m2_2` will fail to compile. Each integer argument must stay exactly the same, since a swapped code would route text changes to the wrong handler. A test should confirm that editing the watched field in each screen still triggers that screen's handler.